RideInfoView no longer builds against the current shared helpers. Its avatar-overlap offset uses the old free-function form of the dimension lookup, and the must-be-met help link uses WebViewActivity's old intent factory name. It needs to compile again without any change in behaviour.

RideInfoView currently calls getDimensionPixels with context as its first argument to get profile_image_offset. It negates that value so each avatar overlaps the one before it in riderList. openMustBeMetHelp builds its intent through WebViewActivity.newIntent. Both helpers seem to have been reshaped across the project. The dimension lookup is now probably an extension on Context, and the WebViewActivity factory is now called createIntent. RideDetailsHeaderSectionView is being moved to createIntent for WebViewActivity too.

The smallest fix is to match the new forms: call context.getDimensionPixels(R.dimen.profile_image_offset) and WebViewActivity.createIntent. I keep the negation, the UiModel arguments and the overlap decoration as they are, so the output should not change. I should not assume the names all went one way, because some other activities' factories moved to newIntent instead. Each call site needs checking against its own target. A compile plus a quick look at avatar overlap and the help screen should be enough to cover it.